Opening store pages, rating, sharing, links and feedback are split across several helper classes with overlapping names (AppLinks, StoreLauncher, MarketUtils). Callers in the app and the library should all use one AppActions class. Then every call behaves the same, including when given the application context.

CheckerActivity's menu handler calls AppLinks.rate for R.id.menu_rate and AppLinks.share for R.id.menu_share, passing context and getPackageName(). Other callers reach the same kind of action through StoreLauncher.openAppPage or MarketUtils.openMarket/openLink. So the same store-page action has several entry points, and it is probably unclear whether each one adds FLAG_ACTIVITY_NEW_TASK. I am gathering these into AppActions, which adds NEW_TASK to every intent in one private start method. I am not keeping AppLinks as a thin alias, because that would leave two names for one action.

Here the work is only an import swap and two call renames. AppActions keeps rate(Context, String) and share(Context) with the same signatures, so the arguments stay as they are. The rate and right-hand listeners and the adapter click listeners move to openStorePage and openLink. I still need to check that nothing else imports AppLinks, StoreLauncher or MarketUtils. A test should check that the rate menu item fires an ACTION_VIEW market details intent for this package, and that share opens a chooser of text/plain with the Play link. Both intents should carry NEW_TASK.